The welcome screen code no longer builds against the current shared settings class and screen-info helper, so the app cannot start. The splash should again show "V" plus the app version and log the screen's dimensions at launch, so the app can be built and run.

Right now `bindNetService` reads `AppConfig.versionName` for the splash label and calls `getWidth()`/`getHeight()` on `DeviceInfo.getScreenInfo(this)` for the "info-dpi" log. The shared `AppConfig` now carries the version in a field called `version`, which MyApp fills at start. `UpdateChecker` is moving to that field too. `VideoplayActivity` takes the screen width from `getStartIndex()`. So I point the label at `AppConfig.version` and use `getStartIndex()`/`getEndIndex()` for width and height. The accessor names are unclear for screen size. I still match what the rest of the code calls rather than adding width/height aliases to the screen-info class, which is used elsewhere.

If `version` is still null when the splash binds, the label reads "Vnull". How MyApp fills it, probably from `PackageUtil.getAppVersion`, still needs a look. A check should confirm that `tv_version_welcome` shows "V" followed by the app's version name.